Nearly every Robolectric test class repeats the same per-test sign-out teardown, and PinActivityTest also resets fingerprint validation by hand. New tests can forget this and inherit a signed-in user or leftover preferences. Every test should start from a clean, signed-out state without per-class boilerplate.

Right now each test class sets up the stub backend in a static `backend()` method and also declares an `@After signOut()` that calls `TestApp.signOut()`. PinActivityTest's version first calls `setFingerValidationEnabled(false)` on `DenimApplication.getMainComponent().getAccessCodePreferences()`. This is copied across many classes, and isolation depends on each author remembering it. I want the reset to happen in one shared place that runs after every test, probably through the test application or `TestApp`. That way the per-class methods and their `org.junit.After` imports can go, and the static `backend()` setup stays as it is.

The risky edge is the fingerprint flag. If the shared reset only signs out, PinActivityTest loses the cleanup it had. So I need to check that the central reset also clears the access-code preferences, or clears all stored state. A test should pin down the behaviour across tests. After one test signs in and turns on finger validation, the next test must start signed out with validation off, whatever order the classes run in.